When an image upload finishes after the publish screen has been closed, its result still reaches the screen's message handling. That can change the selected paths or trigger a publish for a screen that no longer exists. Upload results that arrive after the screen is destroyed should be ignored.

Right now onDestroy calls handler.removeCallbacksAndMessages(null). That only clears messages already waiting in the queue. An upload that is still running when the screen goes away can post its TagBean afterwards. handleMessage then processes it normally: it removes the path from paths when the bean is checked, and it probably moves on toward publishing. So the comment claiming that publish cannot run after destroy is only half true.

I'll make handleMessage check isDestroyed() together with the existing null check and skip the whole block when the activity is gone. Cancelling the uploads themselves might be cleaner, but that depends on upload code elsewhere that I still need to look at. The guard in the handler covers every late message no matter where it comes from. I'll keep the queue clearing in onDestroy and update its comment so it says both parts are needed. A test should destroy the activity, then deliver a TagBean message, and assert that paths is unchanged and no publish happens.